Copying an MT330 Sequence E loses its contents. The copy constructor, and probably clone() since it goes through it, returns an object whose six child fields (15a, 53a, 56a, 57a, 58a, 86a) are all null. The same happens for the nested field types: their option slots (e for 15a; a, d and j for the party fields) come back empty. Anyone who uses the shallow copy directly gets an empty node. A shallow copy should carry the same children as its source, leaving independent copies to the deep clone. The sibling sequence classes have the same problem.

Right now MT330SequenceE(MT330SequenceE clone) only calls super(clone). The javadoc says so openly: the six fields are left for cloneDeep to fill. The nested constructors for Field15aType, Field53aType, Field56aType, Field57aType, Field58aType and Field86aType do the same, so their option fields stay null too. Whatever the superclass copies, it cannot know about these subclass slots. So a shallow copy is structurally empty. A caller who expects the usual copy-constructor contract silently gets a node with no children.

I want the copy constructors to assign each slot from the source by reference. That means the six sequence fields at the top level, e in Field15aType, and a, d and j in each party field type. I am not deep-copying here, because cloneDeep already exists for that, and the class documents that split. Doing the deep copy in the constructor would duplicate that work, and cloneDeep would then overwrite it. Sharing references does mean that changing a child through the shallow copy also changes the source. That is normal shallow-copy behaviour, and callers who need independence use cloneDeep. I still need to check that cloneDeep reassigns every one of these slots. Otherwise a deep clone could now keep a shared child where it used to have null. Null slots in the source simply stay null. I will update the javadoc to say the fields are shared and deep-copied by cloneDeep.

MT330SequenceC, MT341SequenceC, MT306SequenceC and MT320SequenceD follow the same pattern, so they need the same fix and comment updates. A test should build a populated sequence, copy it through the constructor or clone(), and assert that each child is the same instance, including the nested option fields. It should also assert that cloneDeep yields distinct but equal children, and that unset slots stay null.